The schedule list's floating add button no longer reacts to the show/hide and enable/disable signals. The consumer still targets the old add-conference button, which the layout now exposes as `fab`, and binding is now nullable. The add button should again reflect its visible and enabled state.

Today `ScheduleListConsumer` picks its behaviour from `mode`. Modes 0 and 1 cast the incoming value to Boolean and set `isVisible` or `isEnabled` on `fragment.binding.btnAddConference`. The fragment's binding now appears to be nullable and the add button is exposed as `fab`, so that reference no longer lines up. I am pointing both branches at `fragment.binding!!.fab`. I use `!!` rather than a safe call because a missing binding at that moment would be a lifecycle bug I want surfaced, not silently ignored. Still, I need to check that the subscription is disposed before the fragment's view is destroyed.

I am also narrowing the generic from `Consumer<Any?>` to `Consumer<Any>`, since Rx never emits null. This matches `SettingsResultHandler`, which gets the same treatment. Call sites probably need a look to confirm they still type-check. A test should emit true and false in modes 0 and 1 and assert the fab's visibility and enabled state.